The policy dialogs reach the event SDK through inconsistent accessors: some call `EwEventSDK.f()`, others `EwEventSDK.getPlatform()`. The aim is one uniform way to log events and set user properties from these dialogs, so call sites read the same and stay easy to maintain.

Right now `PolicyDialog` logs its "button_click" events for privacy_confirm and privacy_confirm_invalid, plus the "popup_window" event with popup_id "privacy" and the flags param, through `EwEventSDK.f().logEvent(...)`. `PolicyDialog2` goes through `getPlatform()`. `SchoolAgePolicyDialog` and `PolicyExitDialog` also use `f()`, the latter for `setUserProperty`. The two accessor names are unclear and don't match. I'll call `logEvent` and `setUserProperty` on `EwEventSDK` directly, which assumes it exposes them as static or companion entry points. I need to confirm that and that their signatures accept the same context, name and params, both Map and HashMap.

I'm not adding a local wrapper in each dialog, which would only spread the indirection further. Arguments, ordering and conditions stay as they are: the invalid-checkbox early return, `!isCancel` and `!isSuccess` gating, and the CloseAuthMode check. So behaviour shouldn't move. A test should check that each dialog still emits the same event names and parameters at the same moments.